When loading a page of templates fails, the load state briefly becomes FAILED and then immediately flips to SUCCESS. Any error UI or retry prompt that depends on that state therefore never appears. A failed load should stay FAILED, and only a page that actually arrives should mark the load as successful.

Right now the load chain in TemplatesDataSource subscribes on io, observes on the main thread, calls onLoadingStarted on subscribe, and uses doFinally(this::onLoadFinished). The subscribe routes a page to onPageReady and an error to onLoadError. The trouble is that doFinally runs on both termination and error. onLoadError presumably sets FAILED, and then onLoadFinished sets loadState to ViewState.SUCCESS right after, overwriting it. The existing comment on onLoadFinished even describes this.

I could leave doFinally in place and make onLoadFinished check the current state first, but that couples the two callbacks through shared state. It is simpler to call onLoadFinished from the success consumer, before onPageReady, so SUCCESS only comes from a real page. I'll also rewrite the comment to match. onLoadFinished declares throws Exception, which should be fine inside the RxJava Consumer lambda. A test should check that an erroring source leaves loadState at FAILED and that a successful page sets SUCCESS. The other load paths in this data source still need a look for the same doFinally pattern.